In the CL strategy list, paging goes wrong when the user refreshes or switches filters while an earlier request is still out. A reply to a request made before the list was cleared can still land in the new list. Two replies can also ask for the same page, or read a page number that has already moved on, which gives duplicate or skipped rows. After a clear, the list should show only replies to requests made since that clear. Each page should go in once, and load-more should always ask for the page that comes after what is shown.

Today loadCLDate resets page to 1 and clears data when isneedclear is set, then starts a worker thread. That thread reads page only when it actually runs, not when loadCLDate is called. The success callback bumps page++ on the worker thread before it sends message 1000, and the handler appends msg.obj without any check. This causes two problems. A reply to a request made before a clear is still appended to the freshly cleared list. And page is read and written off the main thread, so two overlapping requests can send the same page number, or one can bump page after a clear has reset it.

My fix is to capture the state at call time. I add a counter, loads, that goes up on every clear. loadCLDate saves it as load and saves the page as askpage, and the request uses askpage. The callback no longer changes page. It puts load and askpage into arg1 and arg2. The handler, which runs on the main thread, drops the message unless arg1 equals loads and arg2 equals page. Only then does it do page++ and append. Because the page moves only on an accepted non-empty reply, an empty reply still leaves page unchanged. I could have blocked new requests while one is in flight, but that would make a refresh wait on a stale request. Tagging the replies lets a clear take over at once. type and date are still read when the thread runs, but a later clear drops that reply anyway.

InfoActivity and ContactActivity have the same bug and get the same kind of guard. A test should clear while a request is pending and check that the late reply is ignored. It should also send two load-mores for the same page and check that only one is appended and page moves by one.